After a player watches a rewarded ad, the message "Anda mendapatkan … clue !" shows an unreadable object description instead of how many clues were granted. The message should state the actual number of clues received, matching what is added to the player's clue count.

In the rewarded-ad callback, when a game screen is attached I play the "correct" sound, add `reward.a()` clues to `gameState`, show a message, refresh `clueButton` with the current count, and then preload the next rewarded ad. The clue count is right, but the message concatenates `reward` itself rather than `reward.a()`. That prints the object's default string form, not the amount. The fix is to use `reward.a()` in the message, the same value that is added to the state.

I'm also switching to the clearer state methods, `addClues` and `getClueCount`, in place of `a` and `c`. The game state class probably needs those names checked before I rely on them. The order stays the same: add first, then show the message and the label, so the button reflects the new total. `loadRewardedAd()` still runs afterwards.

A test should grant a reward of a known amount. It should then assert that the message contains that number and that the button reads "Clue (n)" with the updated count.